Several view classes cast `findViewById` and `getChildAt` results, or an already-typed field, to `View` or `LinearLayout` even though those expressions already have a type the call accepts. This produces redundant-cast warnings and clutter. The casts should go, with no change in behaviour.

In this settings view, the constructor looks up `transformSettingsTransparentView` and `getPanelHeight` looks up `transformSettingsPanel`. Both results go through `(View)` before being assigned to `View` variables. `findViewById` already returns a `View`, so the cast has no effect and only triggers lint and IDE warnings. The same redundancy shows up in the transform tab controller's `settingsDone`, the filter tab controller's `mMasterSettings` handling, and the top toolbar's `getChildAt` loop. In the export view, a `(LinearLayout)` cast is passed to `removeView`, which is probably unnecessary because that method takes a `View`; I still need to check the declared type of `exportView`.

I'm only dropping the redundant casts, not reworking the lookups. Behaviour is identical, including null results, which these callers already dereference without a check. The narrowing `(iRToolbarButton)` cast in the toolbar loop is real and stays. There is nothing new to test. Compiling cleanly with fewer warnings is enough.